The response handlers in the address and order flows show their toasts through the shared ToastUtils helper in app.graphics. That ties them to a general graphics utility package. They should use a toast helper that lives with the activity UI code, and behaviour should not change.

LogisticsResponseHandler2 fetches shipping options for a country. It calls ToastUtils.show(activity, R.string.prompt_not_logi) when no logistics come back. For result code 9993 it shows R.string.network_connect_faild. The other response handlers (pay order, cancel order, pay mode, order detail, feedback, works-user-ext) do the same through ToastUtils. I want every one of them to go through a helper in the activity package. This is a one-for-one swap of the import and the call sites with identical arguments. I'm not trying to restructure the switch statements, so the conditions and the codes that get a toast stay as they are.

The new helper has to accept both a string resource id and a plain String message. The other handlers pass errorMsg and ErrorSimple as well as resource ids. It is probably worth checking that both overloads exist before changing the callers. The WorksUserExtHandler also moves from dismissLoadingDialog to dismissProgress, which needs checking on its activity. A quick test should confirm that the no-logistics branch and code 9993 still produce the same messages.